PatternView crashes when a caller leaves out any of the optional mode, insets or marked-codes arguments and the view falls through to the general grid path. That path forwards all three with non-null assertions, so an omitted value becomes a null-pointer failure instead of picking up the grid canvas's own default. Callers should be able to omit any combination of these three and get the same defaults they would get by calling the grid canvas directly, while explicitly passed values are still forwarded unchanged along with the selection, labels and gesture callbacks.

In the fallback branch of PatternView, showGridCanvas is called positionally with mode!!, insets!! and markedCodes!!, followed by selection, showLabels and the tap, paint, long-press, transform and stroke callbacks. The wrapper already tracks which parameters the caller defaulted in the `defaults` bitmask, but this branch ignores it. Any omitted value arrives as null and the assertion throws. The fix is to read the three relevant bits, `(defaults shr 5) and 7`, and call showGridCanvas without the arguments the caller left out, so the callee's own default expressions apply. Judging by which argument each case drops, bit 5 stands for mode, bit 6 for insets and bit 7 for markedCodes.

I could instead substitute hard-coded fallback values here, but that duplicates whatever defaults showGridCanvas declares and drifts if they change. Enumerating the combinations keeps the callee as the single source of truth. Where an earlier positional argument is missing, later ones have to be named (`insets =`, `markedCodes =`), and from then on the remaining arguments, from selection through strokeEnd, must be named as well. The value 0, where nothing is defaulted, keeps the existing fully positional call in the `else` arm. The value 7, all three defaulted, would also land in that `else` arm and still assert non-null. I still need to check whether the earlier `if` branch already catches that combination. If it does not, it needs its own arm that omits all three.

Tests should call PatternView on the grid path with each subset of mode, insets and markedCodes omitted. They should confirm that nothing throws and that the rendered result matches a direct showGridCanvas call with those same arguments left out. They should also confirm that values passed explicitly still reach the canvas, and that the callbacks and selection are still wired in every case.